The zip search field in the feed's weather location row sends its focus changes through a shared, number-keyed focus handler. That makes it hard to see what gaining focus does. The field should simply clear its text when it gains focus, and the view holder itself should say so.

Today WeatherLocationViewHolder wires binding.zipSearchEdit with FocusChangeHandler(this, 0). That sends the event back to the holder under the id 0, so the real behaviour lives elsewhere and is picked by a bare number. I plan to put a plain View.OnFocusChangeListener lambda in its place. When hasFocus is true, it sets the field's text to an empty string. When focus is lost, it does nothing, so the typed text stays. This probably matches what the id-0 path did, but I still need to confirm that before removing it. The field is set non-focusable and taps go through FeedWeatherClickListener(adapter, 5). That stays as is, so this listener only runs if focus arrives some other way.

The lambda needs the View import, and the FocusChangeHandler import goes. Any callback on the holder that served id 0 is probably dead after this. I need to check for it and for other users of FocusChangeHandler before deleting either. A test should check that gaining focus empties the field and that losing focus keeps its text.